In the user center screen, the menu list can end up with extra divider lines between rows, and scroll handling can fire more than once. This happens when the list setup runs again on the same list view. Setting it up again should leave one divider and one scroll handler, as on first setup.

The setup in UserCenterFrame looks up the "list_menu" RecyclerView and adds a new UJRViewItemDivider, sets menuAdapter, and adds scrollListener every time it runs. If this path runs again on the same view, probably on reopen or refresh, decorations and listeners pile up. Each extra divider draws one more line, and scrollListener gets called once per time it was added. setAdapter swaps the adapter in place, so it needs no cleanup.

Before adding, I'll clear the old ones. For decorations I walk from getItemDecorationCount() - 1 down to 0 and remove only the UJRViewItemDivider instances. Going backwards keeps the indices valid as items are removed. Old dividers are removed, which calling removeItemDecoration on a new instance would not do. For the listener, removeOnScrollListener(scrollListener) before adding is harmless when it isn't registered. That works only if scrollListener is the same object each time, which I should confirm. A test should run the setup twice and then check one divider decoration and one scroll callback per scroll.